Two problems on the image selection screen. In multi-image mode, a crop can overwrite the previously selected image file instead of being saved under a new numbered name. Going back should return to the main screen on a cleared task, but the old task is not reliably cleared.

Right now startCrop checks only App.replaceImage. If that global is still true, it clears it and writes the crop to App.selectedImagePath. That happens even when the screen is picking several images, so a flag left over from a single-image flow can overwrite an existing file. Replace mode only makes sense when one image is being picked. So I gate it on this.selectingOneImage too, and in every other case the crop gets a numbered name. I'll update the doc comment to say so. How replaceImage is set, and whether it can stay set, still needs a look elsewhere.

onBackPressed adds only 32768, which is FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared. I'll pass the combined value 268468224 and add a comment naming both flags, because the bare number is hard to read. The test should check for that exact flag value, not just the clear-task bit. It should also cover a multi-image crop with replaceImage set, which should not target the selected path.